Assigning null to a RealmTriviaDeck's localizedDeck list or its skus list through the managed proxy currently crashes with a NullPointerException rather than being accepted. Setting either list to null on a managed object should simply clear the stored links or strings, the same way an empty list does. Callers building or resetting decks should not have to special-case null before writing to these fields.

In the localizedDeck setter of RealmTriviaDeckProxy, the value is dereferenced in several places. When the setter runs in the "acceptDefaultValue" path and the field is not excluded, it calls realmList.isManaged(). After that it compares realmList.size() with modelList.c(). An existing comment even states that realmList must not be null past that point. The skus setter clears valueList and then iterates realmList with a for-each. A null argument therefore throws in both setters. I want null to mean "empty the list."

For localizedDeck, I'll put a null guard in front of the isManaged() copy step, which converts an unmanaged list into managed objects. I'll also guard the size comparison, so a null list always falls into the else branch. That branch already calls OsList.nativeRemoveAll(modelList.e), and I return right after the removal when the list is null. This reuses the existing clear path and avoids adding a separate early branch that would skip checkIfValid() and the getModelList lookup. The stale comment needs to change to say a null list clears the links. In skus, nativeRemoveAll already runs first, so returning after it on null is enough.

One edge case is a null list while the model list is already empty. The size check is skipped and the removal becomes a no-op, which is fine. Tests should set each field to null on a managed deck that already has entries and assert the list reads back empty. They should also cover the default-value path inside a createObject-style call, to pin down that no exception escapes.